Every screen test that talks to the local study server repeats the same setup and teardown. It resets the process, starts a server, keeps it in a lateinit field, and stops it in an @After method. This boilerplate is copied into ActivationTest, PasswordLoginTest and probably others, and it is easy to get the order wrong or forget the stop. Tests should get a running, cleaned-up server with a single declaration and still be able to query its state in assertions.

Right now each test class declares a lateinit StudyServer. In @Before it calls Screens.freshProcess() and then Screens.startServer(). After that it points the App at the local server with Screens.useLocalServer and launches the screen. An @After method calls server.stop(). Assertions read state straight from the server, for example enrollment(...)["state"], activationCode(...)["state"] and user(...).has("locked_until"). The lifecycle is identical across classes, so it belongs in one place.

I'll make it a JUnit rule in Screens, StandInServer, that owns the fresh-process reset, the server start and the stop. Test classes declare it with @get:Rule and reach the running server through standIn.server. A rule is better than moving the two calls into another helper, because a helper still leaves each class to remember the @After. A rule also guarantees the stop runs even when the test body throws.

The ordering matters. The rule's setup runs before @Before, so the server is already up when start() calls useLocalServer and launches the activity. That matches the old sequence, where freshProcess and startServer came first. The rule has to call freshProcess before starting the server, as before. Both test classes drop the After, StudyServer imports and the stop method, and replace server with standIn.server in their assertions. Other test classes that use startServer probably need the same change, which still needs a look. The existing tests themselves are the check: activation still ends in site_onboarded_and_registered with the code marked used, and lockout still records locked_until.